Two tests in the messages test class open the call log the same way. Each one finds the "通话记录" tab, climbs up to the first clickable view, clicks it, and then dismisses the prompt that follows with the cancel button. The sequence is copied word for word into both tests, so if the tab text or the dialog changes, both copies need the same fix. I want that navigation in one place, with no change to what either test checks.

Right now both call-log tests lay out the main activity and look up the "通话记录" text in the decor view. They walk parents until `isClickable()` is true, call `performClick()`, and then press `R.id.cancel_button` on `ShadowDialog.getLatestDialog()` so the page opens without the device's call log. The first test even carries a comment explaining that this is the messages tab's second page. The second test repeats the same seven lines after `tab(main, "通话/消息")`. I'll move the sequence into a private static helper, `openCallLog(TestBottomTabBaseActivity main)`, next to `messagesTab()` and `badgeOfType`, and turn the inline comment into its doc comment. Neither call site gets a local `tab` variable anymore, which also removes the shadowing risk if either test grows.

I'm keeping the helper narrow on purpose. It does the layout, the tab click and the dialog cancel, and nothing more. The `until(...)` wait in the first test and the `settle()` plus fragment lookup in the second stay in the tests, because they differ and belong to what each test asserts. Folding `tab(main, "通话/消息")` into the helper would also be wrong: the first test reaches the messages tab through `messagesTab()` instead. The parent-walk loop still assumes some ancestor is clickable, and I'm not changing that. Both tests should behave exactly as before. The check is that they still find "139****1003" in the log and still locate the `CallLogFragment`.